The adapters and views still pull image loading and screen-width helpers from the old `com.pelvelix.baselib` utility packages, under a mix of `util` and `utils` names. The app's helpers now live elsewhere. Every caller, including the activity detail adapter, should use the current helpers so the old baselib utilities stop being referenced and the build stays consistent.

Right now the activity detail adapter imports `ImageLoader` and `NetworkUtils` from `com.pelvelix.baselib.util`. It calls `NetworkUtils.getScreenWidth` to size the header at a 750:285 ratio and `ImageLoader.loadImage` to put the topic's background URL into `mIvBack`. Sibling classes do the same thing with `baselib.util` or `baselib.utils`, and some call `ImageLoader.load` while others call `loadImage`. The helpers we want going forward are `ImgLoader` in `com.tornerio.pelvelix.base.Utils` and `PhoneUtils` in `com.pelvelix.utils`. So I'll point each call site at those. I won't add a wrapper or shim in baselib, because that would keep the old dependency alive.

The edit is a rename at the call sites. I swap the imports, call `PhoneUtils.getScreenWidth(context)`, and call `ImgLoader.load(context, url, view)`. The header height arithmetic stays as it is. I still need to confirm that `ImgLoader.load` takes (Context, String, ImageView) and treats a null or empty URL the way the old loader did. I also need to confirm that `PhoneUtils.getScreenWidth` returns pixels, like the old method, or the 750:285 ratio will come out wrong. The other adapters and views (MoreActivityAdapter, ExtendModuleView, MainPageAdapter, OrderGoodsView, UnAvailableItemView) get the same treatment. A check worth having: on a 1080 px screen the header is still 410 px tall, and the background image still loads.